The codebase has many explicit casts on values that already come from generically typed maps, lists and DAO methods. Examples are `(String) displayTextByCode.get(...)` in AnswerAdapter, `(String)` casts on `assessmentData.get(...)`, and `(Topic) topicMap.get(...)`. These casts add noise, produce redundant-cast compiler warnings, and hide real type mismatches among the warnings. We want these needless casts gone across the project, with no change in behaviour: every lookup should return the same value and fall back to the same default as today. This should make the code easier to read and the warnings meaningful again.

In AnswerAdapter, the display text for PROVIDER_TYPE and gender answers, and for general question/answer pairs, is looked up in `displayTextByCode`. The key is built in a StringBuilder as a prefix such as "X0150:" or "X0300:" (or the question code plus ":") followed by the item name, or by the provider type or gender code on the second attempts. The result is cast to String. If it is blank, the code falls back to the raw name. The cast is redundant only if `displayTextByCode` is typed as a map whose values are String. That seems to be the case, since the cast is being flagged, but I still need to confirm the declaration. If it were a raw Map, removing the cast would break compilation, and I would have to add the generic type instead.

I am only removing casts and not restructuring the lookups. The StringBuilder append/delete sequence, the `isBlank` fallback and `isDescriptionAndNameNotNull` stay exactly as they are. The same applies in the other classes. In Processor, `topicDao.find`, `topicMap`, `questionsMap` and `listOfFeatureInfo` already return the target types. In AssessmentAdapter, `assessmentData` values and `dataSpecDateFormatter.parse` need checking. `parse` must return the same Date type that `targetDate` is declared as. A `java.sql.Date` variable, for example, would need the cast kept.

AbstractPatientQueryBuilder is a subtle case. There `value` is an Object, so dropping the `(String)` cast on `frmDesc.get` does not change the null check. The null fallback to `sc.getValue().toString()` stays the same. A simple cast removal cannot change runtime behaviour beyond possibly skipping a ClassCastException that could never occur with correct generics. So the check is mainly that the build compiles cleanly with fewer warnings. Existing tests of the lookup paths should still pass, for example a known "X0150:" code resolving to its text and an unknown code falling back to the name.